In TransformDefaultObjectPage, the check for whether a transform item's target object already exists is written out twice: once for tables and once for views. Each copy gets the dest session and transform service, decides whether to probe, calls the service, and on failure retests the connection once before retrying. The two copies can drift apart, and any fix to the probe or retry logic has to be made in both places. I want one shared implementation used by both the table and view paths. Behaviour must stay the same, including returning early when the reconnect test fails.

Right now the table branch and the view branch each build their own existence flag. Each sets it to false, then reads the dest Session from getTransformerMetaData() and the ITransformService from getTransformer(). It probes only when transformItem.isCreateSchema() is false, the service is non-null, and the session is non-null and connected. The probe is isDbObjectExist on the item's dest table and item type. If it throws, ReconnectManager.testConnection is called once with the page's shell, the transformer, the dest session and the dest dialect. If that returns false, the enclosing method returns immediately. Otherwise the probe is repeated, and a second exception propagates. Apart from the comments, the view copy matches the table copy line for line.

The hard part of pulling this into a helper is the early return. "Exists" and "doesn't exist" are not the only outcomes: there is a third one, "the connection retest failed, stop filling strategies." A plain boolean return can't carry that. I considered a few ways to signal it. I could throw a dedicated exception and catch it at each call site. I could pass a callback. I could return a Boolean and use null for the abort case. The Boolean is the smallest change. Each caller does one null check and returns, which keeps the current control flow exactly. I'll write the null contract into the helper's Javadoc so nobody unboxes the result carelessly.

Inside the helper I'll flip the guard into an early return of false when the schema is being created, the service is missing, or the session is missing or not connected. That keeps the "counts as absent" behaviour. The try block returns the probe result directly. The catch retests the connection, returns null on failure, and otherwise returns the retried probe without catching it, so a second exception still propagates as it does now.

Edge cases I want to keep. In the table path, the new empty strategy set is assigned before the probe. So a failed retest still leaves that empty set in place, and later calls will not refill it. I'll keep the comment saying so at the call site. In the view path, the set is created earlier and independently, so its ordering doesn't change either. After the null check, both callers use the Boolean where they used the boolean before. It auto-unboxes safely because null has already been excluded. The table path then stores the flag on the dest table; I'll make sure that still works with the boxed type.

Nothing outside this class needs to change. The helper is private and takes only the TransformItem. The imports for Session, ITransformService and ReconnectManager are still used inside it. This fits a broader tidy-up that pulls repeated blocks into shared helpers, such as the index alter-SQL building and the stream closing. Those are separate, though, and don't touch this page.

A test should pin down four results for both item kinds. First, with the schema being created, or with no connected session, the object counts as absent and no probe call is made. Second, a successful probe passes through true and false unchanged. Third, when the first probe throws and the retest succeeds, the retry result is used. Fourth, when the retest fails, the page returns without adding strategies and the item is left with an empty set. A further case should check that an exception from the retry still reaches the caller.